The tag and goods-type pickers on several screens each use their own dialog, with different names for selecting, confirming and reading choices. In the inbound waybill screen, the customer tag dialog should close the same way as the others. That way every screen behaves alike and can share one picker.

In the inbound fragment, the customer tag confirm handler currently closes customerTagDialog by calling close() on both of its exits. The first exit is the invalid-phone branch, where it shows "手机号不符合规则!" and returns without saving. The second comes after it sets the customer info and calls saveCustomerTags. The other screens (query express, waybill search, mail info edit) are moving to a single shared multi-select dialog. That dialog exposes setSelected, setOnConfirmListener, getSelectedConfigs and dismiss, and it has no close(). customerTagDialog is probably switching to that same type, so both calls must become dismiss(). dismiss() is a no-op when the dialog was never built, so calling it on either path is harmless.

I keep the control flow exactly as it is: the phone check still comes before anything is saved, and the dialog still closes before the send/complaint toasts. Whatever constructs customerTagDialog and sets its selection and confirm listener in this file still needs a look, so it matches the new method names. A test should confirm two things. With an invalid phone, confirming dismisses the dialog and saves no tags. With a valid phone, saveCustomerTags is called and the dialog is dismissed.